The map figure controller only accepts its figure-changed, route-changed, map-event and predefined-overlay callbacks as implementations of callback interfaces from the view package. That ties the map layer to view types and means callers cannot pass a plain lambda. The controller should accept ordinary Kotlin functions for these callbacks, so callers can wire them up without depending on view-layer interfaces.

Today the `MapFigureController` constructor types `onFigureChanged`, `onRouteChanged` and `predefinedOverlay` as `MapFragmentCallback`, and `onMapEvent` as `FigureSelectListener`. Both come from the view package, and `predefinedOverlay` is passed on to `BaseMapController`. The other callbacks, such as `onTrackSelected`, `onWayPointSelected`, `onFigureTapped` and `onClear`, are already nullable function types. I want these four to follow the same style. I will type the three single-argument callbacks as `(Any?) -> Any?` and the event listener as `(Any?, Any?) -> Unit`, which probably mirror the interface shapes. That lets me drop both view imports. Turning the interfaces into fun interfaces would also allow lambdas through SAM conversion, but it keeps the map code depending on the view package, which is what I want to remove.

A few things follow from this. `BaseMapController` needs a look, because its constructor must accept `(Any?) -> Any?` for `predefinedOverlay`. Every place in the class that calls a named method on these callbacks has to become a direct invocation. Every site that builds the controller has to pass lambdas or adapt its existing interface objects. The argument types are loose (`Any?`), so callers must cast, and a wrong cast only fails at runtime. A test should build the controller with recording lambdas and check that a figure change, a route change and a map event each reach the right callback with the expected arguments.